The category list adapter no longer matches the shared model and helper APIs. The other list adapters now read items through the unified names: `content` and `content.shop`, the `AppLog` image-URL and debug helpers, the activity's single `iconBitmap` placeholder, and `DisplayUtil.getDrawableId`. This adapter still uses the old names for the same things, so it no longer fits the rest of the code. I want it moved onto the same vocabulary, and the goods-row and forum-row holder types it binds need to be available next to it. Rows should render exactly as they do today.

Today the adapter takes its rows from `CListView.getItems` and sizes shop icons with `DisplayUtil.toPixels`. It builds image URLs and logs through `AppHelper`, resolves bundled source drawables with `DisplayUtil.resolveDrawable`, and passes `titleIcon` or `titleIcon2` as the placeholder bitmap. On the generic row path it reads `categorynode.addDate` and the `primary` and `label` fields of `ActionItem`. The neighbouring adapters have already moved to `content.type`, `content.shop.iconUrl`, `AppLog.buildSizedImageUrl`, `AppLog.printDebug`, `activity.iconBitmap` and `DisplayUtil.getDrawableId`. This file is the one that still speaks the older dialect. It cannot agree with the renamed helpers and model fields until every reference is brought across.

The change I want is a rename, not a rewrite. Each call site keeps its arguments and its place in the control flow. The shop icon still requests a square image, 95 on a side when `getDisplayType` is 5 and 50 otherwise, converted through `dipToPx`. A nonzero drawable id still means the bundled resource is used directly, and 0 still means a PNG fetch at the view's current width and height. On the display-type-5 branch the list icon still goes through `buildImageUrl` with 0, now on `AppLog`. The large icon is still loaded as a raw URL. The date field becomes `date` on the category node, but it is still shown only when it is non-null and non-empty. I keep the `addDate` view id on the holder, because that is a layout concern and not a model field. In `ActionItem`, `primary` becomes `isDefault` and `label` becomes `title`. The secondary-action count and the one-button-versus-chooser logic are unchanged. I considered keeping thin aliases under the old names so nothing else has to move, but the other adapters are already on the new names, and two spellings for one field invite drift.

One real consequence is that `titleIcon` and `titleIcon2` both become `iconBitmap`. Any place that relied on two different placeholder images now gets the same one. I believe that is intended by the unification, but the list rows should be eyeballed while images load to be sure nothing looks wrong.

The adapter also binds goods rows (listitem_shop_b and listitem_shop_s) and forum rows (listitem_forum) through holder objects. I am putting `ShopViewHolder` and `ForumViewHolder` as static nested classes at the end of the adapter so the type and its only user live together. The shop holder carries icon, source, title, originalPrice, promotionPrice, dealNumber and status views, plus an int colour for the status. The forum holder carries title, creator, createTime, pageView and replyNumber. Both take the owning adapter and an unused byte, which matches the `(this, (byte) 0)` construction style used elsewhere, for example `ShopGridHolder` in the grid adapter. The call sites in this file probably already construct them that way, and I need to confirm that.

Beyond this file, `CListView` must actually expose `getCategoryItems`, and `DisplayUtil` must expose `dipToPx` and `getDrawableId`. `AppLog` must carry both `buildImageUrl` and `buildSizedImageUrl`, and the activity base must have `iconBitmap`. The category node needs `date`, and `ActionItem` needs `isDefault` and `title`. I still need to check each of these and any remaining users of the old names elsewhere in the project.

A test should pin down the behaviour that must survive the rename:
- A display-type-5 shop row requests a 95-pixel-equivalent square icon, and other types request 50.
- An empty or null `date` hides the date view.
- A node with exactly one non-default action shows a button labelled with that action's title.
- A node with zero or two non-default actions hides the button.
- A nonzero drawable id for the source image uses the bundled drawable instead of a network load.